The bottom-sheet message dialog's factory builds a CompositeDisposable and reads the NUMBER_SUPPORT bundle value, but never uses either. The dead code and the unneeded RxJava import add lint warnings and mislead readers. They should go, with the dialog behaving exactly as it does now.

Inside the `apply` block, `createLazyMessage` creates `mCompositeDisposable` and never adds anything to it or disposes it. Later, inside the bundle branch, it reads `numberSupport2` from the "NUMBER_SUPPORT" key and never uses it. `getString` has no side effects, and creating an empty CompositeDisposable holds no resources, so deleting both changes nothing at runtime. Once the local is gone, the `io.reactivex.disposables.CompositeDisposable` import is unused too.

I could instead make the disposable real, with subscriptions and cleanup on dismiss. But nothing here subscribes to anything, so that would be plumbing with nothing to manage. The same dead pattern sits in the sibling dialogs: the support-closed, support, generic, permission-camera, full-customize, bottom-bar, Lottie and PDF dialogs. I'm cleaning those in the same sweep so no stray RxJava imports remain. There is no new behaviour to test. A build with no unused-variable or unused-import warnings, plus the existing dialog display paths, should be enough.